On the stamp card detail screen with the branded layout, the retailer logo gets the wrong accessibility label: it should be labelled with the card's retailer name (for example "Harbour Coffee"), and the logo colouring should match. Screen reader users currently hear the wrong text, and the coloured logo may also look wrong.

DetailedStampCardAlligatorActivity overrides showColoredLogo with its parameters ordered logoImageUrl, stampText, color, and passes color and stampText to RetailerLogoBinder.loadColoredLogo. The caller probably supplies the arguments in the order url, color, stampText, matching the interface. Because both parameters are nullable Strings, the mismatch compiles quietly and the two values swap. The binder then probably colours the logo with the stamp text and labels it with the colour string. I will reorder the override to logoImageUrl, color, stampText so it matches the contract. I will not swap the arguments inside the body instead, because that would leave misleading names in place. Other implementers of the view interface still need a look for the same swap.

For the test, theLoadingDialogIsGoneOnceTheRetailersHaveLoaded currently turns on useSecondaryLogo. I will switch it to useBrandedLayout, which probably drives both the retailer load and the coloured-logo path. I will keep the check that the loading dialog is gone. I will also assert that detail_screen_logo's content description equals "Harbour Coffee", which pins the retailer name as the label rather than the colour.